On older Android versions, the app never gets storage access. In each permission path's fallback branch, the one taken on pre-media-permission devices, it requests the newer image-media permission instead of the legacy external-storage read permission. Picking or saving images then fails on those devices. The fallback branches should request the permission those versions understand.

Each request method in PermissionUtil branches on the platform version. The newer branch asks for "android.permission.READ_MEDIA_IMAGES", sometimes together with CAMERA. The else branch is meant for older releases, but it also asks for READ_MEDIA_IMAGES. In the camera and write paths it pairs that with WRITE_EXTERNAL_STORAGE. Older platforms don't define READ_MEDIA_IMAGES, so that request probably never comes back granted. The read-only path, the storage-and-camera path and the storage-write path all have this bug in their fallback branches.

The fix is to swap in "android.permission.READ_EXTERNAL_STORAGE" in those three else branches only. The newer branches and the snackbar and message resource IDs stay as they are. I'm not touching the version checks. Those branches look correct, and only the permission string in the fallback is wrong. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion, so the runtime request can succeed. A test should run on an older API level and assert that each method requests READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE and CAMERA where that path needs them. It should also assert that newer API levels still request READ_MEDIA_IMAGES.